When a tiled texture fill is drawn into a rectangle that is not at the origin, the tiles are painted starting at (0,0) over an area of the rectangle's size. They should cover the requested rectangle at its actual position instead. Otherwise textured shapes show up in the wrong place and leave their real area unfilled.

Today the tiling loop in FillTextureObj runs x from 0 while x < clipWidth and y from 0 while y < clipHeight. So it only ever lays tiles over a clipWidth-by-clipHeight block anchored at the origin, and clipLeft and clipTop are ignored. A fill at (50,50) sized 20x20 paints near the top-left corner and leaves (50,50) blank. The comment even describes this origin-anchored behaviour as the intent, which is the actual bug.

The fix is to start x at clipLeft and y at clipTop and bound them by clipLeft + clipWidth and clipTop + clipHeight. The last tile may still run past the clip, as before, and the per-tile retry loop with nSafetyMargin stays untouched. I'll also rewrite the comment. Another option is translating the Graphics, but that would also affect the drawImage calls and any clip handling, so shifting the loop bounds is smaller. A test should fill a 20x20 area at (50,50) with a solid 10x10 red tile on a white image. It should then check that a pixel inside the area is red and that (5,5) is still white.